The scan screen has no test coverage. The test driver can open screens, idle the main looper and follow started activities. It has no way to make the camera "read" a code, and no way to pick an image from the photo album and have that image decoded. The home screen's scan entry points, the search bar button and the code bar's scan item, now open the scan screen. Tests should be able to drive a camera read and an album pick through the screen's real handling, so that the outcomes for URLs, plain text, web-page scans and images without a code are all checked.

The driver class holds the shared test helpers. It shows screens, idles, follows the next started activity and takes screenshots. None of that reaches the scan flow. Under Robolectric the camera never produces frames, so the decoder never fires. The album path leaves the app through an `ACTION_PICK` activity-for-result, and nothing ever answers it. To test `ScanDoActivity` I need two entry points: one that injects a camera read and one that feeds a chosen image back.

For the camera read, I could call `scan.barcodeCallback.barcodeResult(...)` directly. The null-result test does that, because the decoder never hands over null. For real codes, though, I want to go through the barcode view itself. In zxing-android-embedded the decoder thread posts a `zxing_decode_succeeded` message carrying a `BarcodeResult` to the view's private `resultHandler`. The view then dispatches to the registered callback in its own way. I'll read that handler with `ReflectionHelpers` from `scan.barcodeView.getBarcodeView()`. Then I'll send it a message wrapping a `Result` with the given text and format `QR_CODE`, and idle briefly so the activity finishes its handling. This keeps the view's single-shot and continuous behaviour in play, which a direct call would skip.

For the album, I want a real image rather than a stubbed decode result, so the activity's own bitmap loading and decoding run. I'll draw a 300 by 300 white bitmap and, when text is given, paint the `QRCodeWriter` matrix in black. I encode with a UTF-8 character-set hint because the test texts include Chinese. I'll compress it to PNG and register the bytes on the shadow content resolver under a media-store style content URI. A static counter makes each URI distinct across calls. Passing null yields a blank picture, which exercises the "no code found" branch.

Picking is a tap on the screen's album button in its data binding, followed by taking the started-for-result intents. Other intents, such as permission-related ones, may be queued ahead of the pick. So I'll skip forward until the action is `ACTION_PICK`, then answer with `RESULT_OK` and the image URI as data. If no pick is ever started, the lookup yields null and the test fails loudly, which is acceptable. One thing still needs a look: the resolver is registered with a single `ByteArrayInputStream`. If the activity opens the URI twice, for example once to read bounds and once to decode, the second read would find the stream exhausted. The decode may also run off the main thread, so the album test will probably need to idle or wait after the pick.

Other files have to change too. A new scan test class covers the flows. The home components test drops its "未找到扫一扫组件" toast expectation, because the scan service is now present. That test expects the weather-container tap and the code bar's second item to open `ScanDoActivity`, and the code bar now lists two items instead of one. The driver's imports grow to cover zxing, the binding and the reflection helper.

The tests should pin down several outcomes. A URL read finishes the screen and opens `WebViewMainActivity` with that URL as its `url` extra. Plain text finishes the screen and appears as a toast. A null result leaves the screen open and toasts "扫描二维码失败". A scan started from a web page posts a `ScanResultForWebEvent` with the text, closes, and starts nothing. A picked QR image is decoded and handled like a camera read, and a blank image is reported as a failure.